The home screen has nothing to show from the xFi service besides the whitelisted features. It should show the gateway and Wi‑Fi networks, the network's usage per hour over the last day, and the quick-control device tiles. Users also need to be able to change a device setting from a tile and see its updated values.

Today XfiManager only reads the account to cache its whitelisted features, using Retrofit's asynchronous Callback. The overview needs the full account, the hourly usage, the quick-control list, and a way to post a field change for a device. All of these run on a background executor, so I want plain blocking calls that either return the body or throw. I use them instead of more Callback plumbing, because the loader can then wrap each call in one try/catch and, for the account and the usage, raise the matching error flag. Each call only forwards to an endpoint of the service.

A shared private execute helper runs the Call. It treats a non-success code, or a success with a null body, as an IOException that carries the code. Network failures still throw from execute itself. The KDoc notes that these calls block, and the account's warns that it must stay off the main thread. A test should pin that a 2xx with a body returns it, and that an error code or a missing body throws.